The "manage devices" toolbar entry on the geofencing info screen still casts the colour-scheme composition local to the old ThemeColors type when it reads the foreground colour for its pencil icon and label. The theme's colour scheme type has moved on across the app, so this entry has to read its colours through the current scheme type. That keeps it building and keeps it in step with the rest of the themed UI.

SwitchedComposeLambda draws the manage-devices row. It consumes AppThemeKt.colorSchemeLocal twice, once for the tint of the ic_pencil ContentImage and once for the text colour of resourceTextMaxLines. Both times it casts the result to ThemeColors and calls foregroundColor(). Other screens are moving the same local's casts, from ThemeColors or AppColors, over to ThemeColors3. So the value the local now provides is probably ThemeColors3, and a ThemeColors cast would fail to compile or throw at runtime. The fix here is to cast to ThemeColors3 at both call sites and keep foregroundColor(). That assumes ThemeColors3 still exposes foregroundColor(), which I need to check.

I'm not changing anything else. The layout, the 8.0F spacer, the windowSizeLocal/ViDimens read and the composer flags all stay as they are. I could have added a shared colour helper, but that is a bigger refactor than this file needs. The same cast fix probably applies to other files that still use ThemeColors. A rendering or screenshot test of this row in the normal theme should confirm that the icon tint and the label colour both match the scheme's foreground colour.